The pay configuration has no place for the merchant code the pay server sends, and products don't record which pay channel, pay type or server pay id they use. Orders can't be signed or routed to the right channel until the config carries these.

Today PayConfig holds a sessionId, product groups and items with label, recommendation, remark and a list of PayInfo options, but nothing identifying the merchant or how an item is actually paid. The new PayManager looks up items and, in putPayId, matches products by payType and stores a payId on them, and BytesSource has payType and payId fields for card or account payments. So the model needs those fields. I'm adding a top-level code string, defaulting to empty like sessionId, since the comment says it goes into every order signature. I'm also adding int channelId, payType and payId on ProductItem.

I'm keeping them as plain public fields to match the rest of the class and its Serializable use. The ints default to 0, which probably means "unset" until the server fills them. The parser in PayManager still needs checking to make sure it reads these keys. A test should confirm that putPayId updates only items with the matching payType.